When a logical camera is backed by several physical cameras, the features we report for it come only from the last physical camera in its list. The others are silently overwritten and never considered. This gives wrong or incomplete capabilities for multi-camera devices. I want every physical camera's features to be considered, in list order. The first physical camera that matches the requested facing should determine the result. Devices without physical cameras should behave as they do today.

Right now `cameraInfosWithFeatures` is a `mutableMapOf<CameraInfo, CameraFeatures2>`. In the physical-camera branch, every iteration assigns to the same key, `availableCameraInfo`, because the features are read from each physical camera's `CameraCharacteristics` but stored under the logical camera's `CameraInfo`. So the map ends up with one entry, the last physical camera's `CameraFeatures2`, and the query loop that follows only ever sees that one. The existing comment even admits this.

Keying by physical id would mean reworking what the query loop expects. I'd rather keep the logical `CameraInfo` as the key, since that is what callers get back from `CameraProvider`. So I'll switch to a `mutableListOf<Map.Entry<CameraInfo, CameraFeatures2>>` and append `AbstractMap.SimpleEntry` values from `java.util`. Iterating a map already yields `Map.Entry` objects, so the loop over `cameraInfosWithFeatures` can stay as it is, and duplicate keys are simply kept in insertion order. I still need to check that the query loop stops at the first entry matching the requested facing. Otherwise a later physical camera would still win, and the new comment would be wrong.

The branch without physical cameras just becomes a single entry built from `CameraFeaturesX(availableCameraInfo)`, so behaviour there should not change. A test should model a logical camera with two physical cameras whose characteristics differ, in facing or some feature. It should assert that the result reflects the first matching physical camera rather than the last.